The Robolectric tests for the app each carry their own copy of the same small helper, which reads the displayed text of a TextView by id. The scores screen test and the play screen test have near-identical versions, differing only in which activity type they accept. The duplication should go away so that the tests share one way of reading a view's text from any activity. This keeps test code consistent and means future screen tests don't paste yet another copy. Test behaviour and assertions should stay exactly the same.

In ScoresActivityTest, a static text(ScoresActivity, int) helper finds the view by id, casts it to TextView and returns its text as a string. PlayActivityTest has the same body in text(PlayActivity, int). The only reason two copies exist is the parameter type. Nothing in the body needs a specific subclass, because findViewById lives on Activity.

Instead of adding a new shared utility class, I'll widen the parameter of PlayActivityTest.text to android.app.Activity, which needs that import there. ScoresActivityTest already calls PlayActivityTest.tap and PlayActivityTest.laterOnTop, so calling PlayActivityTest.text from it follows the existing pattern. With the local helper gone, the android.widget.TextView import in ScoresActivityTest becomes unused and should go too. Widening is backward compatible for PlayActivityTest's own callers, since a PlayActivity is still an Activity. Both classes are in the same package and the method is package-private static, so access works. Overload resolution isn't a concern because only one text method remains, in PlayActivityTest.

The edge cases stay the same. A missing id still causes a NullPointerException, and a view that isn't a TextView still causes a ClassCastException. I'm not adding new tests. The existing eachModeShowsTheBestOfItsGames assertions must keep passing unchanged, with "Level 2" and "6" for alphabet and "Level 0" and "0" for colors, numbers and quantity. That shows the shared helper reads the scores screen the same way the local one did. It's worth checking later whether any other test in the package still keeps its own copy of this helper.